Inserting a chat message through the shared chat-store helper closes its connection, so anyone else reading through that same helper, such as another thread, loses its database midway. Clearing the store also leaves later reads on the old file. Both must keep working. Reads also leak cursors.

Right now insertMessages calls database.close() right after the insert. SQLiteOpenHelper hands out one shared SQLiteDatabase, and openDatabaseInReadMode probably returns that same object. So closing it after a write pulls it out from under any reader holding it. The helper owns the connection and should keep it for its whole lifetime. So I drop the close instead of making callers reopen after every write. clearDatabase has the opposite problem. It deletes the file with mContext.deleteDatabase while the helper still holds a connection to the deleted file. Later reads and writes through the same instance would then miss the new file. Calling close() first makes the next access open and create a fresh database. getChatMessage also never closes its cursor, so I close it after the loop.

DatabaseHelper2 shares the same database name and needs the same close-before-delete in its own clearDatabase. A test should take a reader from the shared instance and insert through that helper. The reader should still see both rows. After clearDatabase, getChatMessage should return an empty list.